Several generated query functions in the app resolve result-column positions through a helper that lives under app.aliyun, StatementUtils. That ties library DAO code to a package that appears to belong to the Aliyun integration. At least one other query function already uses a different helper for the same lookup. Column lookups should go through one shared, standard helper across the codebase, not a mix. Behaviour must stay the same: columns are found by name before any row is read, and a missing column still throws.

The function here, MultiActionFunction2, binds its arguments and then resolves every column of the scraped-media row by name before stepping the statement. The names run from "id" and "section_id" through "created_at" and "updated_at". Each lookup goes through StatementUtils.getColumnIndexOrThrow from app.aliyun. The comment says why the lookup is by name: SELECT * leaves the column order to the table definition. The indices are then used inside the while (_stmt.step()) loop to build app.model.ScrapedMediaEntity values into an ArrayList.

The problem is the dependency, not the logic. A scraped-media query has no reason to import from app.aliyun. Other loaders do the same thing. MediaDownloadsLoader and ScanFolderQueryFunction also use app.aliyun.StatementUtils, while QueryRunner uses androidx.room.util.SQLiteStatementUtil. So there are two spellings of the same operation. Room already provides a top-level getColumnIndexOrThrow in androidx.room.util that takes a statement and a column name. That fits the _stmt these functions already hold from the androidx.sqlite SQLiteConnection.

I could keep StatementUtils and point QueryRunner at it, or wrap the Room function in a local helper. Either way the app keeps owning code Room already ships, and the Aliyun package stays a grab bag. Importing androidx.room.util.getColumnIndexOrThrow directly and calling it unqualified is the smallest step. Every call site keeps its shape and only the prefix goes. The call order also stays the same, so the "throws before any row is read" guarantee the comments describe still holds. In ScanFolderQueryFunction the associateWith lambda keeps working because the call is still one lookup per name.

Edge cases are mostly about semantics matching. I need to confirm the Room function throws on a missing column the way StatementUtils did, and that it returns the same index base that the step loop's getters expect. If StatementUtils did anything extra, such as case-insensitive matching or handling backtick-quoted names, that behaviour would quietly change. I should read its body before deleting it. Probably it is a thin copy of Room's logic, but that needs checking. I should also make sure the Room version on the classpath exposes this function as a top-level Kotlin function in androidx.room.util. Otherwise the imports won't resolve.

Beyond this file, the same swap applies to MediaDownloadsLoader, QueryRunner and ScanFolderQueryFunction, and to any other file still importing app.aliyun.StatementUtils or SQLiteStatementUtil. A project-wide search is needed. Once nothing references StatementUtils, it can probably be removed, though I'll check whether anything outside DAO code uses it before dropping it.

A test should pin down the unchanged behaviour. It should run the scraped-media query against an in-memory database with a few rows and check that every field maps correctly, including the DateConverter-backed timestamps. A second test should run the query against a table missing one column and assert that it throws even when no row matches. A similar pair for the download and scan-folder loaders would confirm the swap held everywhere.